The card payment calls in the Realex Retrofit interface never send their request objects. The config request, the pay request and the HPP response are passed in as parameters, but they never reach the server. Each call should send its DTO as the request body so the backend gets the payment data it needs.

In RealexAPI, getRealexConfig, pay and response each take an Authorization header plus a DTO parameter. The DTO parameter has no Retrofit annotation. Retrofit cannot bind an unannotated parameter to the HTTP request, so these DTOs are not sent. Retrofit probably rejects the method when it builds the call. I will mark each DTO with @Body and import retrofit2.http.Body. Moving the data into query or field parameters is the other option, but it would not fit these POST endpoints, which expect a converted object. The return types stay as they are: Call<HppRequest> for the config and Call<String> for pay and response.

VoucherAPI's history call has the same missing annotation and is being fixed alongside this. A test should build the interface through the shared Retrofit instance and execute getRealexConfig and pay with empty DTOs. It should assert that each request actually reaches the server and gets an HTTP status back, rather than failing while the call is being built.